In the store (toko) list screen, a store that has been deleted comes back when the search field is cleared, because the full list still holds it. Deleted stores should stay gone after a search is reset, and clearing the search should fully reset the active search term.

On delete success, the handler removes `selectedToko` from `filteredTokoList` and notifies the adapter at `deletePosition`, but `tokoList` keeps the item. The `afterTextChanged` watcher on `etSearch` refills `filteredTokoList` from `tokoList` once the text is empty. So any deletion made during a search reappears as soon as the search is cleared. I will also remove the deleted store from `tokoList`, matching by `idToko` rather than by object identity. The two lists may hold different instances, or the full list may have been reloaded, so an id match is more reliable. `removeAll` also covers any duplicate entries.

Separately, `searchKeyword` is never reset when the field is emptied. Other code that reads it probably keeps filtering with a stale term. I will set it to empty whenever the text is null or empty. A test should delete an item while filtered, clear the search, and check that the item is absent from the restored list.